The app bar field on our data binding classes is exposed as `appBar`, while the sibling field on the home fragment binding is `appbarRecycler`. Callers such as HomeFragment want the app bar reachable as `binding.appbar` on every binding, so the naming is consistent across screens.

Today ActivityChatBinding declares `public final AppBarLayout appBar`, takes an `appBar` constructor parameter and assigns it in the constructor. The same camel-cased name appears in the create-plan, select-spots, spot-history, home-stories and home fragment bindings. That clashes with `appbarRecycler` and with the lowercase `appbar` the callers want to use. The binding field name probably follows the view id in the layouts, so those ids likely need a look as well.

I am renaming the field, the constructor parameter and the assignment together in each binding, not adding an alias. Two names for one view would invite drift. No types or parameter order change, so the Impl constructors that pass `bindings[...]` positionally still line up. Only the slot comment in the home-stories Impl needs the new spelling. Every caller must switch to `binding.appbar`, including HomeFragment's offset-listener add and remove calls and its `setExpanded` calls. Other callers of the chat binding's app bar still need a look. A compile across the app is the main check that nothing still refers to `appBar`.